The wall service and the distribution data source accept only listeners typed exactly to the result they deliver. A listener written for a broader type, such as a generic recorder that takes any object or a listener over a supertype of the app, cannot be passed to loadApp, addListener, load, loadWallItem, fetchItems or fetchSuggestions without casts or wrapper objects. This blocks reuse of general-purpose listeners, for example in tests that capture whatever result arrives. Any listener able to consume the delivered result should be accepted, and existing callers should keep compiling and behaving as they do now.

Today DistributionDataSource keeps its registered listeners in a CopyOnWriteArrayList of AppLoadListener<IApp>. loadApp takes an AppLoadListener<IApp>, and load takes an AppLoadListener<Long> and adapts it to loadApp through an anonymous AppLoadListener<IApp>. The WallService interface and DataSourceWallService use the same exact types for loadApp, loadWallItem, fetchItems, fetchSuggestions and addListener. Java generics are invariant, so an AppLoadListener<Object> is not an AppLoadListener<IApp>, even though it could take an IApp without trouble. The listener only consumes values through onSuccess, and onFailure and onCancelled take no type parameter at all, so a lower bound is correct here.

My plan is to widen each parameter to AppLoadListener<? super T>. That means ? super IApp for loadApp and addListener, ? super Long for load, and the matching bounds on the item, list and suggestion methods. The stored list and the loops in onSuccess, onFailure and onCancelled take the same wildcard element type, so calling l.onSuccess(app) still type-checks. The interface and its implementation have to change together, or the @Override annotations break. Making the methods generic with a type variable would add nothing, because the source never reads a T back out of a listener. Exact-typed callers still compile because AppLoadListener<IApp> satisfies ? super IApp. load's internal adapter can stay an AppLoadListener<IApp>. AsyncRunner.execute probably has to accept the wildcard listener too, and I still need to check its signature.

A test should pass a listener typed wider than the result, such as a recorder over Object, to the service methods and to the data source. It should confirm that the app, wall item and item list arrive through onSuccess, and that listeners registered through addListener are told as well.